Code that reads the language table LANGLIST picks out its columns by bare numbers, such as 0 for the locale ID and 5 for the font list. The lookups in Cmlang and in the settings code should name the column they read. That makes the table layout readable, and it means a change to the column order cannot quietly break the lookups.

Right now get_fontname scans LANGLIST[ff][0] for an exact, case-sensitive match on srname. It returns "" for an unknown ID, returns the cached fontname entry if there is one, returns "" if LANGLIST[ff][5] is empty, and otherwise splits LANGLIST[ff][5] on a tab. id_to_srnum scans column 0 in the same way. Outside this file, Csettings builds the "locale." resource keys from LANGLIST[i][0]. Each of these hard-codes a position in the row, and apart from the comment above the get_fontname scan, which names LOCALE_ID, nothing near them says which column holds which field.

I'll use the named column constants LOCALE_ID and FONTLIST in place of 0 and 5 at every one of these sites, including the Csettings loop, which refers to Cmlang.LOCALE_ID. Behaviour should not change as long as the constants equal 0 and 5. I still need to check what values they are given and whether any other code indexes LANGLIST by number. A test should confirm that get_fontname still returns "" for an unknown ID and for an empty font list, and that id_to_srnum still returns -1 on a miss.